The settings fragment's onActivityResult switches on the raw literals 0 and 1 instead of the request-code constants it defines. It also launches the lock screen with a bare mode number. A comment warns that REQ_ACCOUNT and REQ_LOCK must keep their values or the switch breaks. The result handling and lock launch should follow the named codes, so renumbering them stays safe and the intent is readable.

Right now MainSetting defines REQ_ACCOUNT = 0 and REQ_LOCK = 1 and passes REQ_LOCK to startActivityForResult for the lock check. onActivityResult then matches on case 0 and case 1. The only links between the two are a Javadoc note saying the constants must keep those values and the inline case comments naming them. That coupling is fragile: renumbering either constant silently routes results to the wrong branch. The lock screen is also started with putExtra("MODE", 0), a magic number whose meaning lives in SettingLockActivity. I'll switch the cases to REQ_ACCOUNT and REQ_LOCK. Both are static final int compile-time constants, so they are legal case labels and behaviour is identical.

For the mode I'll use a named constant on SettingLockActivity, MODE_CHECK. It needs to exist there with value 0, which is presumably what the lock activity already treats as "check the password". That has to be confirmed when I touch that file, along with any other callers using the same literal. The Javadoc on the request codes gets reduced to describing what they are. The inline case comments that still say "0 is" and "1 is" are probably worth a follow-up. A test should check two things: a RESULT_FAIL on REQ_ACCOUNT shows the alert, and a RESULT_SUCCESS on REQ_LOCK opens SettingLockMenuActivity.